When the playlist loader fails without throwing an exception, the manager can broadcast "playlist not loaded" while the status still says LOADING. Listeners then cannot tell a failure from a load in progress. Such failures should report ERROR_LOADING, while a cancel keeps the status the caller set. Separately, after a cancel during expansion, the service reports CANCELLED_EXPANDING but then keeps going instead of stopping there. It should stop right after reporting the cancel.

In loadPlaylist, when playlistStore reports isCancelled() or hasFailed(), the method returns null without touching the status. The doc comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit this: a failure with no exception leaves the status as LOADING, and that value goes out in EXTRA_STATUS. That is wrong for a not-loaded broadcast. The fix is to set ERROR_LOADING in that early return, but only when the store was not cancelled. A cancelled load must keep the status the caller chose. Checking isCancelled() again inside the branch covers the case where both flags are true, since cancel wins. I set the status here, where the cause is known, and not at the broadcast site. There I could only guess whether LOADING meant failure. Both comments need to change to match.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError(null, currentPlaylist.id) and nulls playlist. It then falls out of the if/else and runs whatever follows. That later code could broadcast again or overwrite the status, so I return right after the error broadcast. I should still check what follows the else block. Any cleanup there that a cancelled run needs would be skipped by the early return.

Tests should check three things. A store that fails without a cancel gives ERROR_LOADING in the not-loaded broadcast. A cancelled store keeps the caller's status. A cancel during expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.